The voice (text-to-speech) button on the related video web page gets out of sync. If speaking fails to start, it still counts as speaking. When reading finishes, the icon stays on "speaking" and the next tap pauses instead of starting again. The toggle state and icon should always match actual speech.

Right now the click handler flips `isSpeak` at the end of the branch, whatever happened. When not speaking, it extracts text, calls `setParam()` and `mTts.startSpeaking(s, mTtsListener)`. It only swaps the icon to `plays_speak` when the return code is 0, but the flag flips even when the code is nonzero, or when the extracted text is empty and nothing is started. Separately, `onCompleted` in the synthesizer listener does nothing. So after natural completion `isSpeak` stays true and the icon stays on speaking.

I'll set `isSpeak = true` only in the success branch next to the icon change. I'll set it to false next to `pauseSpeaking()` and the `stops_speak` icon, and drop the blanket toggle. In `onCompleted` I'll reset `isSpeak` to false and restore `stops_speak`. I should check that this callback runs on the main thread before touching the view. It also fires with an error, and resetting is correct there too. A test should cover three cases: a failed start leaves the state idle, empty text leaves it idle, and completion brings the button back so the next tap starts speech.